The identity-verification screen has no shared way to show each verification level's status. Every label and icon has to be updated by hand, so the text and colours can drift apart. Each level should read "Verified", "Under Review", "Rejected" or "Unverified". Its text and icon should take the matching colour: green, orange, red or grey. This keeps users' progress clear and consistent.

Right now the activity's companion object only holds the launcher and some status constants. Nothing maps a level's status to what the views show. I want two small helpers there so any caller, such as bindings or the level rows, can use them without an activity instance. The first puts the status string on a TextView as it is. The second resolves a colour with ContextCompat.getColor from the view's own context. It picks c00c79c for "green", cff8e5c for "orange", cf44040 for "Rejected" and c868686 for anything else. The keys mix colour names with a status word ("Rejected"). That is odd, but callers probably pass these values, so I match them exactly.

DrawableCompat is already imported, which suggests tinting the drawable. Calling setColorFilter on the ImageView is simpler and leaves the shared drawable untouched. Text views get setTextColor. Any other view falls back to a background colour. Any key that is not recognised, such as "grey", falls through to grey. Tests should pin each key to its colour, check that all three view kinds are handled, and confirm the text is set verbatim.